The keypad tests and the call-log tests each set up the same fake phone: one SIM whose account is registered with Telecom, made the default for tel: calls, and given an active subscription. The two copies already differ slightly, since only the call-log one sets a display name on the subscription. The fake-call tests likewise carry their own copy of the wait-for-next-started-activity helper from the settings tests. This test setup should live in one place so every suite sees the same phone and the same waiting, and a fix to one is a fix to all.

Right now `open()` in KeypadJobsTest starts MainActivityDialer, idles the main looper, and then builds the SIM by hand. It gets the activity's TelecomManager, registers a PhoneAccount with the call-provider capability under a handle on `app`, marks it the default outgoing account for "tel", and gives the SubscriptionManager shadow one active subscription with id 1. RecentsJobsTest does nearly the same thing in `phone()`, but its subscription also has the display name "SIM 1". So the keypad tests run on a slightly different phone, and the only reason is copy-paste drift.

I'll move the setup into a public static `oneSim(Activity)` on RecentsJobsTest. It takes the activity, builds the ComponentName from the activity and not from a test field, and returns the TelecomManager so each caller can keep its `telecom` field. Then `open()` becomes one call to it, and the ComponentName, PhoneAccount, PhoneAccountHandle, SubscriptionManager and SubscriptionInfoBuilder imports drop out of this file. A shared base class is the other option, but it would tie unrelated suites together for one helper, so a static method is enough. I'll do the same with `next()`: make it static in SettingsJobsTest, read the application from RuntimeEnvironment and not from an instance field, and delete the copy in FakeCallJobsTest.

The keypad subscription will now carry the "SIM 1" display name. That probably matters only if the keypad shows SIM names, which I still need to look at. The existing keypad tests should still pass unchanged. Placing a call should still resolve to the default tel: account, which confirms the shared helper installs the same SIM as before.